Two test classes each carry their own copy of the code that reads which views have been added to the window manager under Robolectric. LiveRoomTest uses it to check the live overlay, and PipTest uses it to count floating video windows. The duplicated shadow plumbing should live in one place on the shared test host, so tests ask for overlays the same way and don't repeat the Robolectric details.

Right now LiveRoomTest has a private overlays() method. It gets the WindowManager from the application through Context.WINDOW_SERVICE, extracts the ShadowWindowManagerImpl and returns getViews(). PipTest's floatWindows() inlines the same lookup before filtering for FloatVideoView. Both tests already hold a Host instance and drive the app through it, so Host is the natural home. A base test class or a static utility would add another structure when the object is already in hand. I'll add a public overlays() on Host that returns the List<View> from the shadow, using the application context just as the existing copies do. Host then needs imports for Context, View, WindowManager, Shadow and ShadowWindowManagerImpl, and List is probably already imported there.

After that, LiveRoomTest drops its helper and calls host.overlays(). PipTest keeps floatWindows() but builds it on host.overlays(). Both drop the imports they no longer use. Behaviour shouldn't change: the list is the same live shadow list, read fresh on each call. The existing assertions on overlay counts and the last view's type should keep passing unchanged.